The Kuai3 shared play state (current selection and the dice-face icon lookup) is reached through a class named like a chooser view, while other lottery types such as PK10 use a play-manager class. Callers in the result, history and number-picking views read as if they depend on a view. The Kuai3 entry point should be named and used like the other play managers, with unchanged behaviour.

Today every Kuai3-related caller goes through KuanSanChooseView.getInstance4(). The result and history rows, like PlayStatusView for three-same types, call getShopIconRes with each drawn number to pick dice images. The number-picking views (Number6View, NumberHeZhiView, NumberTongView and the TongDan/TongFu variants) push their picks through setSelectedItems. None of them use it as a view. They depend on a shared singleton, and the name hides that. PK10 already has Pk10PlayManager, so I'm giving Kuai3 the matching name, Kuai3PlayManager. I'm not leaving a delegating alias behind, because that would keep two names for one object.

I keep the getInstance4, getShopIconRes and setSelectedItems signatures exactly as they are, so each call site only changes its import and its receiver. Dice icons and bet counting should stay identical. Every reference has to move, including PlayManagerTest. I'll also search the rest of the project for the old name. The test should still assert that lotteries 3 and 11 with play 9 and a two-number pick give a rate of 2.